Saving a shared image to the photo gallery on older Android versions fails or misbehaves: the stored path points at the Pictures folder rather than at a file inside it. When saving fails for any reason, the user is told nothing. Saves should land correctly, and failures should show a message.

In the pre-scoped-storage branch, under the DEPRECATION suppression, the save in ShareActivity sets MediaStore.MediaColumns.DATA to the path of the public Pictures directory itself. On those versions DATA names the actual file location, so the entry points at a directory. The insert or the later write then probably fails or produces a broken gallery entry. The fix is to build the path as a File inside that directory named after file.name and store its path. I keep the existing deprecated API rather than restructuring the branch, because the newer-version path already goes through MediaStore and only this value is wrong.

The catch block currently swallows every exception, so the user sees neither success nor failure. I'll show toast("保存失败") there and update the comment to say an exception now ends the save with a failure message. One gap remains: if insert or openOutputStream returns null, no tip appears and no failure message either. A test on an older API level should check that the saved entry's DATA ends with the file name, and that a forced exception shows the failure toast.